The moment list click listeners still declare their callbacks with the unclear y0 function and unit types, while the adapters are moving to the standard Kotlin function types. The info-tap handler should use the same standard types so it compiles against the adapters' getters.

Today the info click handler first checks whether at least a second has passed since the adapter's lastClickTime, using Math.abs. If so, it updates that timestamp and reads getInfoClickListener() into a local typed as y0.u.b.q<CommonViewHolder, Moment, Integer, y0.o>. When that local is non-null, it calls it with the holder, moment and boxed position. The adapters are switching their listener fields and setters to kotlin.jvm.functions.Function3 and kotlin.Unit. Once that happens, this local's declared type no longer matches what getInfoClickListener() probably returns, so it needs the same type.

I only change the local's type and keep the timing guard, the null check and the arguments as they are. The sibling handlers get the same treatment: the chat, moment, picture and action listeners and MomentDetailAdapter's fields. The adapter that owns getInfoClickListener still needs a look so its getter really returns Function3. I also need to check that the invocation method name `a` exists on the new type, because the standard interface names it invoke. A test should show that one tap reaches the listener with the right holder, moment and position, that a second tap within a second is dropped, and that a null listener causes no error.